The class that wires up the game services no longer builds. Several of the things it constructs have been reworked: their constructor parameters have new names, some collaborator types were replaced, and a few lookups and properties it reads now have other names. The class has to construct the same services with the same dependencies as before, just through the new names and types. This matters because every game API built here (achievements, push notifications, player access, social) depends on this class compiling and handing over the right objects.

Right now the provider builds each service with named arguments and a few type references that no longer line up with the classes they point at. It creates `ClLogger` as the access event logger. It casts `postLoginNavigationManagerLazy.value` from `ConfigRepository` to `PostLoginNavigationManager`. It passes `playerAgent.socialAgent` into `NetflixSocialService`. It finds agents through `AgentRegistry.findAgent`. The achievement service, the push notification handler and the access service all get keyword arguments such as `logger`, `ioDispatcher`, `tokenRepository`, `dispatcher`, `context`, `source` and `automationDispatcher`. Those names are from before the rework.

The cause is plain API drift. `MessagingTokenRepository` now takes a `LogSink` and implements only `CoroutineLogScope`, not `NotificationState`. `UserStatusTracker` now uses readable callback names. The logging helpers now extend `EventLogger`. The parameter names of the constructors this file calls probably moved along with those changes. I'm keeping the edits to renaming and retyping only. Every value passed stays the same: `logger`, `Dispatchers.IO`, the same `AchievementLogger()`, `SessionDefaults()`, `GameSessionManager(...)`, `UserStatusTracker(netflixPlatform)`, and the same encoded-name calls in the same positions. The goal is that nothing about behaviour moves.

I could also drop the named arguments and pass everything by position, so future renames don't break this file. I won't. Several of these constructors take more than one logger-like object, for example the `LogSink` alongside an `AchievementLogger` or a `Logger`. By-name passing is the only thing that guards against swapping them silently, so I'm mapping each old name to its new one. For the push handler, `notifier` now takes the `MessagingTokenRepository` and `permissionChecker` now takes the `NotificationDispatcher`. Those names suggest different roles than before, so I'll check that the handler really expects those objects in those slots and not the other way round.

The access API has the riskiest edge. The cast on the config repository's lazy value throws `ClassCastException` if the object isn't the expected type. Reading the lazy also forces its creation, which the comment above it depends on. With `userAgentSource` cast to `AuthStateHolder`, I still need to confirm that property is lazy and really yields that type. The comment still talks about the "navigation manager" and probably needs rewording. Likewise, `getAgent` on `AgentRegistry` must still return null when nothing is registered, so the `IllegalArgumentException` path with the caller's message keeps working. If it throws on its own instead, the lambda never runs. I also need to check that `StorageAgent.database` is the same object that `socialAgent` used to be, not a different storage handle.

Outside this file, `AchievementServiceImpl`, `PushNotificationHandler`, `AccessServiceImpl`, `StorageAgent` and `AgentRegistry` need a look to confirm the new parameter and member names. Any other call sites that build those classes probably need the same renames. The `clLogger` field keeps its name, so anything reading it from the provider is unaffected, but its type changes.

For tests, a construction test should build the provider and resolve each API: achievements, notifications, player access and social. That pins down that wiring succeeds and the config cast doesn't throw. A second test should ask `getAgent` for an unregistered type and check that `IllegalArgumentException` carries the supplied message. For the push handler, a test that the repository and dispatcher reach the roles they're meant for would catch a swap between the new names.